The EPG import test's setUp currently calls WorkManager.initialize for the test application. The library keeps a single WorkManager per process, so this probably does not yield a WorkManager bound to the fresh application and config of each test. Every test should get its own WorkManager for its own application, with the default process named so that scheduled work actually runs.

In setUp I set the timezone, take the Robolectric application, and call WorkManager.initialize with a single-thread executor and the package name as the default process name. WorkManager keeps one instance per process. Robolectric probably creates a new application for each test while the JVM persists, so initialize may be a no-op or may throw once an instance exists. Later tests would then hit a WorkManager tied to an earlier application and executor. That would leave import work unscheduled or not observable.

Rather than calling initialize, I want to build a WorkManagerImpl directly from the current context, the same Configuration, and a WorkManagerTaskExecutor wrapping the config's task executor. I install it with WorkManagerImpl.setDelegate, which replaces any leftover instance. I keep setDefaultProcessName, because Robolectric leaves applicationInfo.processName unset and, without a named default process, no work gets scheduled. A comment should record both reasons. What should pin this down is several tests in a row that each schedule an import and see its WorkInfo finish.